If someone leaves Home while the first-run import of ID photo specs is still running, the app can crash, or the import can stop part way. The import should finish and store all 33 specs whether or not Home is still on screen, and the UI update should be skipped once Home is gone.

Today the HomeFragment import runs on a background thread. It reads each json/idphoto asset with getContext(), then posts listener.onReady through requireActivity().runOnUiThread. Once the fragment is detached, getContext() returns null, so the asset read probably fails. requireActivity() throws IllegalStateException, and because it is thrown on a worker thread it kills the process. My fix is to use the activity field, which stays set after the fragment leaves, for both the asset read and the UI post. onReady then runs only if getView() is still non-null, since it builds views. I prefer this to cancelling the import, because the specs should still be stored.

The test needs the import to still be running when Home goes away. I hold a lock on LitePal.class while I set up and destroy MainActivity. I expect this blocks the import's first save, but I need to confirm that LitePal's save really synchronizes on that class. I install a default uncaught-exception handler to record any crash. Then I wait until either a crash is recorded or IdPhotoModel holds 33 rows. After that I idle the main looper so the posted runnable runs against the gone fragment, and I assert that nothing was caught. Before that assert I restore the handler, and finally I empty the idphotomodel table, so the rest of the test still sees a first run.